The current map is reachable under two names today: Zone is an empty subclass of Config2, so every map field and helper (TILE, mapWidth, mapHeight, tiles, loadMap and the rest) can be reached either way, and callers mix the two. This makes it hard to tell where map state lives. The map's header, tiles, flags and zone data should live in one place under one name, Zone, and every caller should go through it. The camera, tile painting and NPC reach must behave exactly as before.

Right now Zone only inherits from Config2, and the game screen reads everything map-related through Config2. It reads the tile size into NPC_REACH, which is two tiles. In updateMap it reads mapWidth and mapHeight times TILE to clamp camX and camY. In paint it reads tiles, mapWidth and mapHeight to fill each non-zero tile in view. Since Zone is the name the rest of the map code is meant to use, I am moving the members into Zone itself and making it a standalone final class. Keeping the subclass alias would leave two names for the same statics, and any leftover Config2 reference would still compile and hide the split.

Once Zone stops extending Config2, every Config2 map reference in this file has to become a Zone reference, or the file will not compile against the new class. The same applies to Storage.save and to GameController's -24 header read, getTileFlags checks and objects clearing. Other files that touch these members probably need the same change, and I still need to search the project for anything left. The arithmetic stays the same. The camera clamp still uses Math.max(0, Math.min(...)) against map size in pixels. The paint loop still stops at mapHeight and mapWidth and at the screen edge, and it still skips drawing when tiles is null before a map is loaded.

A test should check three things. After loading a stored map, the camera clamps to Zone.mapWidth * Zone.TILE minus the screen width. Painting with null tiles draws no tiles. NPC_REACH stays at twice the tile size.